The screen for importing a historical quotation into an order relies on helper calls with unclear names and on members that no longer match what the surrounding interfaces and adapters expose. Several sibling screens are being moved onto the same readable APIs. This one needs to follow so it stays consistent and maintainable. It must also behave correctly: removing an order should drop exactly that row, and a successful import should hand an OK result back to the screen that opened it and then close. That lets the caller decide how to refresh.

The activity shifts its main content when the right-hand drawer slides. It does this through a static call with an unclear name, g3.p.c.a.i, that takes the view and the offset. The Rx chain that saves the modified order uses single-letter operators, .i and .a, where map, compose and subscribe belong. The label event assigns event.getPayload() with no cast. The selection callback is named onValue, and the interface the activity implements probably expects accept now. When a row is deleted, the code calls adapter.setItems(position), which reads like a list replacement rather than a removal. After success the flow ends by calling a static onQuotationImported on QuotationOrderDetailActivity, which ties this screen to one particular caller.

My plan is to use the standard calls directly. For the drawer that means mContent.setTranslationX with the same negated width-times-offset value, so a 300 px drawer at 0.5 still gives -150. The chain becomes fromCallable, then map (which writes item notes through DaoHelper.saveItemNotes), then compose with the IO scheduler helper, then subscribe. Building the param and saving the notes stay inside the chain, so a failure in either step still reaches the error handler. The payload gets an explicit QuotationOrderLabel cast. The row deletion uses adapter.removeItem(position), still guarded by the indexOf check against -1. At the end I would rather use setResult(RESULT_OK) and finish() than keep the static hook. A plain activity result keeps the detail screen in charge of its own refresh and removes the backward reference. The success order stays as it is: re-enable the target view, dismiss the dialog, post MSG_ID_EDIT_ITEM_NOTE_SUCCESS, save the modified goods, show the toast, and only then set the result and finish.

This leaves some follow-up work. The caller probably needs to launch this screen for a result and handle RESULT_OK, so it still needs a look. I also need to confirm that the adapter really provides removeItem and that DaoHelper provides saveItemNotes. The sibling checkout screens are getting the same drawer and Rx cleanup alongside this one, while the stock-list screen shifts its drawer content through ViewTranslator.setTranslationX.

Tests should pin down the following. The content translation while the right drawer slides. Deleting an order that is not in the list leaves the list unchanged, and deleting one that is present removes only that row. On success the activity returns RESULT_OK and finishes. On error the target view is re-enabled, the dialog is dismissed, no success toast appears and no result is set.